Opening the apply-beg-off detail screen can fail with "Cannot return null from a non-@Nullable component method" when the app-level component hands back null for one of its shared dependencies, such as the image loader or app manager. The screen's component should pass whatever the app component supplies straight through instead of rejecting it, and the per-dependency boilerplate should be simpler to read.

In initialize, each shared dependency (IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) is a lambda Provider that calls the matching AppComponent accessor (e, f, a, g, h, c) and wraps the result in Preconditions.checkNotNull with the NOT_NULL message. The check runs lazily on each get, so a null from the app component turns into an exception at the point a model, presenter or factory first asks for it. I want those providers to just forward the accessor result. Method references like app::e do exactly that and still call the accessor on every get, so the laziness stays the same. Once nothing uses NOT_NULL, I drop the constant.

The catch is that a null no longer fails fast here. It flows into ApplyBegOffDetailModelFactory and the other factories, and later into the presenter. Whether those guard against null themselves still needs a look, and so does any code that dereferences the image loader or app manager without checking. The DoubleCheck wrapping and the module-supplied bindings like materialDialog stay as they are. A test should build the component with a stubbed AppComponent that returns null for one accessor and confirm injection no longer throws that message. It should also confirm that non-null values still arrive at the injected activity as the same instances the app component returned.